This file still imports analytics and value-provider types from packages they no longer live in, so it does not compile against the relocated types. The file should build against their current locations while keeping the names its body already uses, so nothing else in it changes.

Right now the file imports SendSubscriptionPurchaseAnalyticsInteractor and PaymentAnalyticsTracker from the purchase packages and ValueProvider from film.playback. The classes it depends on now seem to be purchase.SubscriptionRequestFactory, app.analytics.PurchasesAnalytics and inject.ValueProvider. A related view model has already moved its PurchasesAnalytics import from purchase.callback to app.analytics, which fits this. So the old imports probably no longer resolve.

Renaming every use in the body would touch many lines. Instead I import the new types under the old names with Kotlin import aliases. That keeps the body as it is and limits the change to the import block. ValueProvider keeps its own name, so only its package changes. I still need to check that SubscriptionRequestFactory and PurchasesAnalytics expose the members this file calls under the old names, such as onStartPayment. The signatures may differ, and an alias would hide that until the code compiles. A compile, plus a test that builds this class with the new types, should pin that down.